Many of our hand-written Moshi JSON adapters import Moshi under the alias `Context2` and declare their constructor parameter with that alias. The name hides what the parameter is and makes the adapters harder to read and search. The adapters should refer to Moshi by its real name.

Today `ChatErrorsRawJsonAdapter` imports `com.squareup.moshi.Moshi as Context2` and takes `moshi: Context2` in its constructor. Functionally the alias changes nothing, since it is still Moshi, but the name is unclear. Anyone reading the adapter or grepping for Moshi usages misses these constructors. The same alias pattern appears in many sibling adapters, including `ChatErrorRawJsonAdapter`, the payment, sell-offer, sync, wifi and favorites adapters, and others. I want to fix them all together so no file keeps the odd name.

The fix is to drop the alias from the import and use `Moshi` in the signature. I leave the other aliases, such as `Util as JsonErrors`, alone because they are a separate matter. Any remaining reference to `Context2` inside a touched file would fail to compile, so the build catches stragglers. I should still search the project for other `Context2` uses. Behaviour doesn't change, so existing adapter tests that construct each adapter with a Moshi instance and round-trip JSON are enough to confirm it.